Gifts that friends send are not always listed on their rows in the social hub. A gift that arrives on a new start, before the hub is first opened, can drop the gifts kept from before. Every kept and new gift should show on its friend's row, and each should be received exactly once, as its own kind of reward.

During start-up, GameState's loading sequence refreshes the profile and loads the last login date, the gift mail, the config templates, the reward config and the event cache. It never loads the kept friends' gifts (CUSTOM_MYFRIEND), which are probably only read when the social hub opens. The mail task can add an incoming friend's gift to that store before the hub is opened, so on a fresh process it likely writes over the kept gifts it never read. I will call BoardScreens.loadSaveData() right after loadGiftMail, so the store is in memory before anything adds to it. Doing the load early is simpler than having each adder load the data itself.

I also want to drop the sentCredentials field, which probably nothing reads any more; I still need to check for other uses. The tests should cover gifts sent before the hub is first opened appearing on the right rows. They should check that receiving a coin gift twice pays once, and that a medical kit adds a token rather than coins. They should also check that a gift kept from a previous start is still listed alongside one that arrives on the new start before the hub opens.